The interstitial cascade class has an awkward public surface. Its loading method is called `loadAds2` even though it is the only loader, and its log messages already say `loadAds()`. The constructor parameter also has a clumsy name. Callers should get a plain `loadAds()` entry point, and the constructor should read cleanly.

`InterstitialCascade` begins at the first placement id and, according to its doc comment, moves on to later ids from `onError`. The public method that starts this is named `loadAds2`. Its own logs say "loadAds()" and "loadAds:", so the "2" suffix reads like a leftover that confuses callers. I'm renaming it to `loadAds` so the name matches the logging and the intent. The constructor parameter `interstPlacementIds` is assigned to the field `placementIds`. Renaming the parameter to `placementIds` and assigning through `this.placementIds` is the usual Java idiom and makes the mapping obvious. The constructor's behaviour stays the same: it still sets `index` to 0 and stores the listener and context.

This is a public API rename, so every caller of `loadAds2` elsewhere in the project has to switch to `loadAds`. Any Java reflection or consumer ProGuard rules that mention the old name probably need a look too. It's a pure rename, so a test only has to confirm that calling `loadAds()` with an empty or null id array still logs the error and does nothing else, and that a valid array still starts loading at index 0.